The reverse handler refs for the extractions API no longer fit the routing setup the rest of the project is moving to. Each of them still describes its route in the old form, where the ref object itself is passed in, while the other refs (spaces, proxy) and the router now identify a route by a class loader and the router's package. All twenty extraction endpoints should describe themselves the same way those do. Paths, verbs, parameter types and route comments must stay as they are, so that the router can dispatch to them and tests can build them without a running server.

Right now every method in ReverseExtractions builds a HandlerRef from two things. One is the controller action, fetched from the current application's global or from DefaultGlobal when no application is started. The other is a HandlerDef whose first argument is `this`, followed by the controller name "api.Extractions", the method name, the parameter classes, the verb, a comment string and the path under Routes.prefix. The HandlerDef shape the sibling refs now use is different. It starts with a class loader and a router package name, and only then gives the controller, method and so on. The spaces and proxy refs have already switched to `this.getClass.getClassLoader, "unnamed", ...`. The new router object sits in package `unnamed` and holds a `new api.ref.ReverseExtractions` to dispatch extraction routes. So this class is the one still building the old shape, and it has to match.

The fix is mechanical. I swap the leading `this` for `this.getClass.getClassLoader` and insert "unnamed" as the router package in all twenty handler definitions. Everything after that stays the same. I could take the loader from the thread context or from the running application, but the second needs a live app. That defeats the DefaultGlobal fallback the spaces ref comments on, which exists so that a ref can be built without a server. Using the ref class's own loader also keeps this file identical in form to its siblings, which makes any later regeneration or review simpler.

I have to be careful with the parts that don't change. The listExtractors definition carries a multi-line comment of dashes around "EXTRACTORS ENDPOINTS". getExtractorDetails carries "API for temporary fix for BD-289". Both strings must survive byte for byte. The parameter class lists also stay exactly as they are, including `classOf[List[String]]` for addNewFilesetEvent, listExtractors and getExtractorNames, and the paired UUID lists for the two cancel methods. Verbs and path patterns such as `api/extractions/$id<[^/]+>/statuses` stay untouched too, because the router matches on the verb and on one non-empty segment per placeholder.

There is one loose end. This class refers to `Routes.prefix` unqualified. The spaces ref changed its import to `unnamed.Routes`, so I still need to check that `Routes` resolves here to the router in package `unnamed` and not to something stale. If it doesn't, the prefix baked into every path would be wrong even though the code compiles. The controller side needs a look as well. The api.Extractions controller declares all twenty actions with signatures that match these calls, so the calls into `getControllerInstance(classOf[Extractions])` should line up, but I'll confirm the imports in this file point at that class.

Once this file is done, the remaining ref classes that still pass `this` should be brought over the same way. The router's `sections` and `folders` refs are probably among them. That way no HandlerDef in the project keeps the old form.

A test should build each extraction ref with no application started and check what it describes. The router package should be "unnamed", the class loader should equal the ref class's own loader, and the controller should be "api.Extractions". The method name, verb and path should match the route, with the prefix applied. It should also cover the two definitions that carry comments, so that their text is kept. Finally, a request such as GET on the statuses path, sent through the router, should reach the matching action with its UUID parsed.